The profile jobs test keeps its own private helper that walks a view tree to find the first view of a given type. This duplicates lookup logic the shared test driver should own, so other tests cannot reuse it and the copies can drift apart. The test should use the shared helper so view lookup lives in one place.

In ProfileJobsTest, the upload-head test opens a picker activity, finds the first ListView and the first Button under the picker's decor view, clicks an item and then the button. It does this through a private static generic find that checks whether a view is an instance of the requested type, recurses depth-first through ViewGroup children, and returns null when nothing matches. That walker is generic test plumbing and does not belong to one test class. I intend to call AppDriver.find for both lookups instead. Because no other code file changes here, I expect AppDriver already exposes a static find with the same signature. I still need to confirm it matches the first-match, depth-first behaviour and the null return, because the picker flow depends on getting the first ListView and the first Button.

Once the private helper is deleted, the View and ViewGroup imports are no longer used in this file, so they go. ListView and Button stay because the test still names them. Nothing about the test's expectations changes. It should still wait up to 15000 ms for the activity to finish, check the "设置成功" toast, and check that the stored image URL starts with the backend's /files/up/ path.